The ad factories, PanelNativeAdFactory among them, no longer compile against the reworked AppContextProvider and DeepLink2 API. Its accessors are now functions, and a link's type can be null. The factories should build again and create the same ads from the same links as before.

PanelNativeAdFactory reads the provider through property syntax: application, context and deviceInfo. It also passes uri.type straight into getEntry and getBundle. The provider now exposes these as getApplication(), getContext() and getDeviceInfo(). DeepLink2.type is typed as nullable, while the per-type lookups take a non-null String, so both kinds of call fail to compile. I switch to the function calls and assert the type with !! at each lookup. I considered substituting a default type or returning early. That would quietly pick the wrong entry or bundle, or change the return contract. These factories only make sense for a typed link, so failing loudly on a missing type is the honest choice. The one behaviour to note is that a null type now throws at build time.

The bundle stays handled as nullable through data?.run, so an absent bundle still leaves the ad untagged. The same mechanical edit is needed in PathAdFactory, BannerAdFactory, ServiceAdFactory, ContentAdFactory and TrayAdFactory, whose extras also become nullable. Tests should pin down three things. A typed link yields a PanelNative built from that type's entry. The tag is applied only when the bundle permits multiple keys and holds a non-blank key. No bundle means no tag.